Sheet loading fails or reads only part of a worksheet when the sheet's input stream does not report its whole remaining length through available(), as is common with compressed or wrapped streams. Sheets should be parsed from their complete contents whatever the stream reports, while a truly empty sheet stream should still be reported as a data error.

Right now handleSheetParse in SheetProvider asks stream.available() for a length, allocates a byte array of that size, fills it with StreamUtils.readFully, and passes it to parseVtd. available() is only an estimate of what can be read without blocking. For an inflating or buffered stream it can return 0 or a partial count, so a non-empty sheet may be rejected as "not avaiable" or parsed from a truncated buffer. The shared-strings reading in RichStrings has the same flaw and gets the same treatment, with its comment corrected.

I will drain the stream into a ByteArrayOutputStream in 16384-byte chunks and take the resulting array as data. available then becomes data.length, so the existing empty check and its error report still apply. My loop stops when read returns 0 or less. With a non-empty chunk, read returns 0 only if the stream breaks the InputStream contract, so this probably behaves like the -1 check used in RichStrings. A test should feed a stream whose available() understates its size, or returns 0, and check that the full bytes reach parseVtd. It should also check that an empty stream still raises SHEET_DATA_ERROR.